When a product scan or product lookup fails in the scan screen, the user is stuck: the loading indicator stays up, scanning does not resume, and often no message appears. The camera also keeps running after the screen is paused, and the screen stays subscribed to events after it is closed. Failures should show a "no product" message, clear the loading state and let scanning continue.

Today the scan activity's error paths only log, print the stack trace or post a ToastEvent. In the decode callback's catch block a ToastEvent is posted, but scanReady is never set back to true, captureManager.decode() is never called again, and the loading dialog is never dismissed, so the scanner is frozen. The request's onError only calls PALog.e, and the later try/catch only calls printStackTrace, so the user sees neither a message nor an end to the loading state. onPause just calls super, so captureManager keeps running in the background. onDestroy never unregisters from EventBus, so the dead activity probably stays registered and is kept in memory.

I'll make each failure path clean up after itself. In the decode catch I reset scanReady, re-arm decoding with a 2000 ms delay posted on productDetectorTips, and dismiss loading on the UI thread. onError runs off the main thread, so I show R.string.scan_no_product and dismiss loading inside runOnUiThread. The last catch calls the toast and dismiss directly, because it probably already runs on the main thread, which I still need to confirm. I'll also pause captureManager in onPause and unregister EventBus in onDestroy. Tests should check that after each failure the loading is gone, the message appears, and scanning resumes.